Choosing a camera style that uses the style10 sticker should work on phones, low-screen devices and tablets. Today the sticker lookup knows only the style17 to style24 frame paths. Asking it for the style10 sticker path throws instead of returning a placement, so a style built on that sticker cannot be previewed or captured. The wanted outcome is that the style10 sticker resolves to a sensible size and position on every kind of screen. Every sticker table should keep holding the same set of paths, so no lookup can fail on one device type but not another.

The StickerGenerate object holds several lists of StickerModel entries keyed by asset path, one per screen kind. getStickerModel picks the tablet list when isTablet is true, whatever isLowScreen says, and otherwise a phone or low-screen list. It then calls first on the path. Each list now carries exactly the eight frame paths style17 to style24, and the doc comments promise that callers only pass those. The capture path in PictureSaveTask passes the style's first listStickerRes entry straight into getStickerModel. Any style whose first sticker is "style/style10/sticker" would therefore end in a NoSuchElementException during capture and probably in the preview too.

I could make getStickerModel forgiving by using firstOrNull with a default model. That would hide the next missing path the same way and give a placement nobody chose. The file already relies on every table holding the same paths, so I keep that rule and add the style10 sticker to each list, including the one defined before STICKER_CAT. Keeping all lists in step matters because a path missing from only the low-screen or tablet list would crash on those devices alone.

For the values I follow each table's existing convention. In the table before STICKER_CAT the new entry copies style24's 0.2, 0.2, 0.6. In STICKER_CAT it takes the full-frame 0f, 0f, 1.0f used by most entries. On tablets it matches the uniform 1.0f, 0.8f, 0f, 0f, 0.7f every frame there uses. In STICKER_CAT_LOW_SCREEN I deliberately use 0f, 0f, 1.0f and not the 0.2f vertical offset that style24 has there. The offsets in that table seem tuned per frame, and I have no reason to push this sticker down. That value may need a visual check on a low-screen device.

The class comment and the getStickerModel comment both name the style17 to style24 range as the full set. I update both to include the style10 sticker, so the contract about which paths callers may pass stays accurate. Whichever style definition references "style/style10/sticker" still needs a look, to confirm the string matches exactly, because first compares the whole path.

A test should call getStickerModel with "style/style10/sticker" for the three combinations that pick different tables: tablet with either low-screen value, phone low-screen, and phone normal. It should assert that none throws and that each returns the scale and offset values above. A second test should assert that every table holds the same set of paths, so a future addition to one list that skips another fails at once.